The popup hooks initView, initData and initListener still declare their view parameter as nullable, even though a popup always has a real root view by the time they run. The popups should receive a non-null View in all three hooks, with one signature shared by every popup.

In this popup, SelectApproveTypePop, the three overrides take a View?, but none of them reads the parameter. initView hides mTitleBar, binds dataBinding.pop and sets up the adapter. initListener wires the cancel and done bottom views. initData is empty. Because they are overrides, their parameter type has to match the base popup's declaration. That declaration is probably moving to a non-null View, so each subclass has to follow or it stops compiling. That is why the same edit lands in many popups.

I could keep View? here, but then the override no longer matches the base, so I change only the type and leave the bodies alone. Nothing in this file dereferences the view, so nothing else here needs to change. Elsewhere, UpdateAppPop still calls view?.findViewById. That is now a redundant safe call and harmless, but worth tidying. The base class and any popups not yet touched still need a look. A build that compiles every popup subclass is the real check.